The login-state mapper for the dashboard does not line up with the current DashboardViewModel and the androidx Function interface. It overrides a method named `a` and writes to view-model fields that no longer exist. It should compile against the real API and keep its pending-refresh behaviour.

Right now LoginStateMapper implements androidx.arch.core.util.Function but overrides `a` rather than `apply`. It also reads and writes `lastAuthState` and `isPendingRefresh` on DashboardViewModel. The view model now names these `_isUserAuthenticated` and `forceViewPagerPositionReinitialization`, and they are being exposed with @JvmField so Java code can reach them as plain fields. The view model also now builds `isUserAuthenticated` through the `map` extension and calls `LoginStateMapper(this).apply(it)` directly, so the method has to be called `apply`. Sibling observers are being moved from `c` to `onChanged` in the same way.

The logic stays the same. The refresh flag is set only when the previous state is exactly Boolean.FALSE and the new user is non-null. A null earlier state never triggers it. The method then stores `user != null` and returns it. One thing I need to check: the view model now builds `isUserAuthenticated` with `LoginStateMapper(this)` inside the lambda, so each emission probably creates a new mapper. That is fine, because the mapper holds no state of its own and all state lives in the view model. A test should pin down three cases. Going from false to a user sets the flag. Going from null to a user does not. Going from a user to null sets the stored state to false and leaves the flag unchanged.